The end-to-end job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, off a dismissed dialog, or null after a layout change. A test can then pass while the screen is actually broken. Every tap in these suites (orders, invitations, community, old-generation posts and the rest) should behave like a user's press: refuse views the user cannot reach, fail with a clear message, and otherwise click as before. No test should lose coverage.

Right now each job test reaches a view with findViewById, a row lookup, or a dialog or popup content view, then calls performClick() on it. performClick() only runs the listener. It does not ask whether the view is attached, shown, or enabled. If a button is null the test dies with a bare NullPointerException and no hint of which control was missing. In OrdersJobsTest, only the local tap(screen, rowText, label) helper asserts non-null first. The other call sites, such as button_down, iv_down, finishing_pay_button, the AlertDialog positive button and the share sheet's platform view, click blindly.

The real need is that a tap in a test should mean what it means on a device. So I want one shared entry point on Host, the helper class the tests already use for login, launch, settle and follow, and I'll call it Host.tap(view). I intend it to fail with a readable message when the view is null, not shown, or not enabled, and otherwise perform the click. Keeping it in Host means the rule lives in one place, and the suites that already lean on Host.settle and Host.follow don't each grow their own version of the check.

I could instead add the checks to the per-file helpers like tap(), accept() and confirm(). But most clicks don't go through those. They are inline on ids across several test classes, so I'd still miss the majority. Going the other way, through Espresso-style view actions, would be more than these Robolectric tests need, and it would change how the settle calls line up. The plan is a straight one-for-one swap at every performClick() site, with each following Host.settle or Host.follow call kept where it is so timing doesn't shift.

Several edge cases need care. Dialog buttons and share-sheet views live in a separate window, so the shown check has to work for views under a dialog's decor view and under a PopupWindow's content view, as in OldGenerationJobsTest's report menu. RecyclerView and ListView children, such as gridViewItem, check_box, rv_item_image children and the like-button row, must count as shown once laid out. The check_box loop in the retouch flow taps three boxes and expects the third to be rejected with "最多选择2张". The app enforces that limit itself, so the box must stay enabled and the tap must still go through. The second iv_down tap after iv_select_logo in the big-photo screen also has to reach the listener.

Beyond the four test classes I can see, other suites probably use performClick() too, and I'll sweep them in the same pass so no test keeps the old behaviour. Any tap that now fails tells me about a real problem: a test that has been pressing a hidden or disabled control. I'll need to look at each such case rather than loosen the helper.

For verification, every existing assertion should still hold after the swap. That means the toasts, the order state changing to "5", baiduyun_btn dropping to 0, the saved file count of 2, and the price of "950". I'd also like a small direct check of the helper. It should throw a clear assertion for a null view, for a view set to GONE, and for a disabled view, and a visible, enabled view should still receive exactly one click.